The demo's callback classes, ResetLambda among them, are written against terse, unreadable type names like M4.l_2, L4.a_2, y4.w_2 and y4.m_2, and call methods like d() and o(). A reader can't tell they are ordinary Kotlin lambdas returning Unit. Put them in terms of the standard Kotlin runtime types, so the code reads plainly and matches what callers expect.

ResetLambda is a no-argument lambda whose kind picks what it writes into a Y_2 state. Kind 3 stores ResultEmpty.INSTANCE, kind 4 stores Boolean.FALSE, and the others follow the class comment. Right now it extends M4.l_2, implements L4.a_2, overrides d(), returns y4.w_2.a as its unit value, and keeps AvatarQueryScreenKt.lazyState in a y4.m_2 local. These names say nothing about their role. From how they are used, and from how the sibling classes use them, they are probably kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and kotlin.Lazy. So I am switching to those names and renaming d() to invoke(). The switch logic does not change.

This is not local to one file. StateSetter, BooleanToggle and ValueCallback get the same treatment: Function1 in place of L4.c_2, invoke(Object) in place of o(Object), and Intrinsics.checkNotNullParameter in place of M4.k_2.f. Their shapes have to stay in step, or a caller will hit a mismatched interface. The lazyState field in AvatarQueryScreenKt must be declared as kotlin.Lazy, and that still needs a look. A test should check that each kind of invoke() returns Unit.INSTANCE and leaves the same value in state as before.